The second test panel is built with the wrong indices: it never sees the Index1 and Index2 values passed into TestPanel, so it runs the wrong test case. Also, the interrupt screen shows "OK" when flg is 5, where it should only appear for state 3.

TestPanel builds tp2 in a field initializer as new TestPanel2(Index1, Index2, this). Field initializers run before the constructor body. So at that point Index1 and Index2 still hold their default values, not the ones the constructor assigns a few lines later. TestPanel2 therefore always gets defaults, and it also receives a `this` whose indices are not yet set. I'll keep tp2 as a plain declaration and build it in the constructor, right after this.Index1 and this.Index2 are assigned. Reordering the field declarations would not help, because the constructor parameters are only reachable inside the constructor.

In paint, the interrupt branch draws "OK" for flg==3 or flg==5. State 5 should not show that success text, so I'll narrow the condition to flg==3. I still need to check what flg 5 then draws, since it may fall through to another branch or to nothing. A test should check two things: that tp2 sees the indices passed to the constructor, and that flg 5 no longer shows "OK" while flg 3 still does.